The tokens package has changed its color API. The theme-mode type is now `Appearance`, each color is `Token.Color.ColorValue` rather than `Rgba`, and `Token.Color` implementations now supply their values through `colorValues()` rather than a `values` or `colors` property override. The consumer color tokens, including SessionIdColor, no longer compile. They need to match the new API without changing any color or theme/mode mapping.

Right now SessionIdColor overrides a `values` property holding a map from `HawkinsTheme` to a map from `ThemeMode` to `Token.Color.Rgba`. It covers Base and Debug, with Dark and Light under each. The sibling tokens follow the same shape, but some name the property `colors` and build `Rgba` with `r`/`g`/`b` instead of `red`/`green`/`blue`. Against the new `Token.Color` contract this no longer compiles. The interface probably has no `values` property to override now, and `ThemeMode` and `Rgba` are probably gone as well.

I'll keep the existing `values` map as a plain property and make `colorValues()` return it. That keeps the map declaration where it is and avoids rewriting the data. The KDoc about the Debug alpha stays with it. I'll import `Appearance` under the alias `ThemeMode` so every `ThemeMode.Dark`/`ThemeMode.Light` key stays as it is. The alternative is renaming every reference, which touches many lines across files for no behavioral gain. `Rgba` becomes `ColorValue`. Here the arguments already use `red`/`green`/`blue`/`alpha`, so nothing else moves, while siblings using `r`/`g`/`b` need the parameters renamed. I still need to check that `Appearance` really has `Dark` and `Light` entries.

Every other `Token.Color` implementation needs the same treatment. A test should check that `colorValues()` for SessionIdColor returns the same Base and Debug values as before, per mode, including the Debug alpha of 0x99.